Several coroutine lambdas, FluidScopeLauncher among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, along with an import used only for that. The dead code clutters the bodies and should go, with no change in behaviour.

In FluidScopeLauncher, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons and then never reads it. The body calls ResultKt.throwOnFailure, reads the scope and fragment, and has no suspension point that would compare against or return that marker. So the local and its import serve no purpose. The same pattern appears in PresetListCollector, CustomPresetFilter, SaveCustomPresetAction and PreviewVisibilityAnimation, so I'll clean them up together to keep them consistent.

I'm deleting the local and the import rather than putting the marker to use, because none of these lambdas suspends. The rest of each body stays as it is, except in SaveCustomPresetAction and PreviewVisibilityAnimation, which get further tidying. Before removing the import in each file, I need to confirm nothing else there refers to CoroutineSingletons, and that a clean compile raises no unused or unresolved references. A test only needs to show that each lambda still runs its side effects and returns Unit.INSTANCE.